Joining a meeting by ID opens the meeting screen with its loading view, but nothing confirms what happens once the meeting actually connects. The loader should give way to the active meeting screen, and the meeting clock should start counting up from "00:00". Today that transition is not checked. It can also go wrong: meeting details may get pushed to the DeX dual-mode overlay while it is not shown and its views are not bound. The join-by-ID flow should reliably end on a working, ticking meeting screen, and a test should guard that outcome.

The existing test in JoinMeetingByIdTest grants camera, audio and activity-recognition permissions and starts a join by ID. It then asserts that the active meeting fragment exists and that its child fragment manager holds a LoadingMeetingFragment under the "loading_fragment" tag. It stops there. Nothing exercises the moment the meeting reaches the connected state, which is where the screen swaps content and the clock starts.

One likely failure sits in DexDualModeMeetingController.setMeetingInfo. It writes the subject and ID straight into meetingNameTextView and meetingIdTextView. Those views are bound only while the dual-mode overlay is shown. If the connection callback pushes meeting info while the controller is disabled, that call probably hits unbound views and breaks the rest of the transition. I want setMeetingInfo to return early when isEnabled() is false. I prefer this to null-checking each view: it matches the controller's own enabled state and keeps the rule in one place. Any other code on the connect path that assumes the overlay is bound still needs a look.

For the test, I extend the same scenario rather than write a new one, because the value lies in following one join all the way through. I advance the main looper by the shadow meetings manager's join delay. Then I assert two things: FuzeManager's active meeting reports MeetingStates.MeetingStateConnected, and the "loading_fragment" tag no longer resolves. That needs assertNull, plus imports for FuzeManager, IMeeting, ShadowMeetingsManager, R and TextView.

The clock in R.id.ssfc_time is probably derived from real elapsed time, not looper time. Idling the looper alone might leave it at "00:00". So I sleep for a real second, then idle the looper a second so the tick runs, and assert the text is no longer "00:00" with assertNotEquals. The test method then has to declare InterruptedException. The sleep costs a second of test time, but it pins down the visible behaviour users care about: the timer is running.